Some names in the main activity hide what the code means, which makes the lock and trip-restore logic harder to read and review. The two lock-command senders take a boolean called `tag` in one and `b` in the other, so a caller can't tell which value locks the vehicle. The latest trip record loaded from the database sits in a variable called `list`, though it is one row. I want these names to say what they hold, with the doc comments to match, and no change in behaviour.

Right now `sendNiuNiuSuoding(boolean tag)` and `sendSuoding(boolean b)` both check whether the flag is false. If it is, they put the matching lock payload, `suoding()`, on `characteristic`. `sendNiuNiuSuoding` takes that payload from `NiuNiuCar` and writes it through `mBluetoothLeService`, while `sendSuoding` takes it from `Segway` and logs its hex form. Any other value falls to the else branch, which probably sends the unlock command. So the flag really means "unlock", and naming it `unlock` in both methods, and in their `@param` tags, makes each call site readable without opening the method. I'm keeping the `unlock == false` test as it is rather than flipping it to a `lock` flag. Flipping the meaning would force every caller to change and could silently reverse the lock state if I missed one. A rename alone can't break callers, because Java parameter names aren't part of the call.

In the trip-restore block, `DataSupport.findLast(guijijilu.class)` returns a single `guijijilu` or null, and the variable is called `list`. I'm renaming it to `record` wherever it is read: the null check that falls back to `OrToSearch()`, the date and time getters, the `Integer.parseInt` calls for `benci_shijian` and `bencidistance`, and the `shichang`/`licheng` strings used in the log line. The name is local to that block, so nothing else needs to change. I still need to check that no other `record` is in scope there.

Since the behaviour should stay exactly the same, the test to pin down is that passing false to either sender still writes the lock payload and passing true still takes the other branch. Restoring the last trip should also still fill the same fields and fall back to searching when no record exists.